The discount fragment launches the coupon picker with a bare request code of 1 and checks for that same literal when the result returns. It should use the request code already shared with the hosting activity instead, so coupon results are matched consistently and can't collide with other request codes.

Right now the coupon button in CartOrderDiscountFragment starts CouponActivity via startActivityForResult with the magic number 1. onActivityResult then accepts a result only when requestCode equals 1 and resultCode is Activity.RESULT_OK. The value is duplicated and its meaning is unclear. It could also clash with another code the hosting activity or a sibling fragment uses, since results may be delivered through the activity as well. CartOrderActivity2 already defines RESULT_COUPON, so I reference that constant in both places rather than adding a private constant here. That keeps a single source of truth with the activity.

I should still check what value RESULT_COUPON holds and whether the activity's own onActivityResult handles that code in a way that could double-process the coupon result. A test should confirm that tapping the coupon entry launches CouponActivity with RESULT_COUPON, and that a RESULT_OK result with that code updates the selected coupon. Other request codes should leave it untouched.